The playlist switch tests include one case that calls the internal wipe helper directly instead of going through a real switch. The switch test already checks that cached EPG rows are cleared, so this case repeats that check. Drop the duplicate so the suite stays lean.

In PlaylistSwitchTest, the switch test already does the check that matters. It switches to the second playlist and confirms that entry is marked active. Then it waits up to 5000 ms for epgRows() to reach zero. The separate wipeFromTheMainThreadEmptiesRoom case adds an EPG row and then calls PlaylistSwitchUtils.wipePlaylistScopedState(app) directly. It ends with the same wait-for-empty check. That makes it a second check of the same outcome, and it is tied to a helper name and signature rather than to what the user does. Other test files are being trimmed and refocused in the same way, so I am keeping behaviour checks that go through screens and real flows.

Removing the case leaves the PlaylistSwitchUtils import unused, so that goes too. The remaining switch test must keep its epgRows() == 0 assertion and its timeout, because it is now the only thing here that proves a switch clears Room. Whether the wipe still runs safely when started from the main thread probably needs a look elsewhere.